Several classes, including g0_2, implement the two-argument callable interface r5.e_2 through its method h. The code that receives these objects works with Kotlin's standard two-argument function type. The wanted outcome is that g0_2 and the related callables are ordinary two-argument Kotlin functions, so they can be passed and invoked wherever a standard function is expected, without adapters or casts.

Right now g0_2 implements r5.e_2<Any?, Any?, Any?> and overrides h(scope, continuation). Depending on kind, it either builds a suspend block that calls SyncRepository.register with the trimmed name and the color, or follows the kind -1 path that gets database, observer, signals and callable. The interface's name and type parameters are unclear. It is probably the project's own spelling of a two-argument function. Making g0_2 extend (Any?, Any?) -> Any? and renaming h to invoke is the smallest change that fits. The constructors, the kind dispatch and the body of each branch all stay as they are, and only the supertype and the method name change.

This has to be done across the whole project at once. AppIconLoader, GroupSyncEffect and the Java restart and content classes switch to Function2.invoke. Casts such as (r5.e_2) refreshEffect in HomeScreens become (Function2). Any other place that calls .h(...) or casts to r5.e_2 still needs a look, because a missed one will either fail to compile or throw ClassCastException. Once nothing refers to r5.e_2 anymore, it can probably be deleted. A test should check that invoking a kind-0 g0_2 still registers with the trimmed name and, on failure, sets the error message and clears the loading flag.